The tests read the fake test server's shared list of requested paths directly. They call contains on it and count its entries with Collections.frequency while the server's threads may still be adding to it, and no lock is held during the read. Tests should be able to ask how many times a path has been called in a way that holds up under concurrent requests. The list itself should stop being public.

Right now FakeServer exposes `asked` as a public synchronizedList, and ViewingTest reads it in two ways. It calls `asked.contains` inside `Api.await` polling lambdas, and it passes the list to `Collections.frequency` to check that trickle calls stay under 20. A synchronizedList locks each single call, but `Collections.frequency` iterates, and iteration needs a manual lock on the list. So counting while the server's executor threads append can throw ConcurrentModificationException or read a torn state. AccountTest has the same kind of access, and BackgroundTest even carries its own PollServer with an AtomicInteger to count polls.

I'll make `asked` private and add a `count(String path)` method that runs the frequency inside `synchronized (asked)`. Every "was it asked" check becomes `count(...) > 0`, and the trickle bound becomes `count(...) < 20`, so the comparisons stay the same. I prefer one counting method to keeping the list public with a "lock it yourself" comment, because every caller would have to remember the lock. With the list private, the compiler finds any access I miss. The `java.util.Collections` import here becomes unused and goes. Other callers need converting too: AccountTest, and BackgroundTest, which can drop PollServer for FakeServer with a delayed poll answer. The tests themselves are what pin this down: each await and bound should behave exactly as before, without flaky failures during iteration.